The download screen's storage summary formats the downloaded size through a helper, `h_2.a`, whose name and meaning are unclear. That makes the code hard to read and to trust. The size should go through the utility library's standard byte-to-readable-size conversion, still shown with two decimal places. Separately, other parts of the download feature need to update the map of albums that are currently downloading, which today only the view model can write.

Right now `DownloadViewModel` collects `observeDownloadedSize()` and turns the total, or 0L when it is null, into a string by calling `h_2.a(2, total ?: 0L)`. It then passes that string into `R.string.download_storage_info`. The name `h_2` says nothing about what it does, and the argument order is unclear. The blankj utilcode library already has `ConvertUtils.byte2FitMemorySize(size, precision)`, so I'll call that with the same null-to-zero fallback and a precision of 2. That keeps the two-decimal output and makes the intent obvious. The `!!` on the result stays; it should be harmless if the library returns a non-null string. Once nothing else uses `h_2`, its import goes away. A test should feed a few known byte counts, including zero and a null total, through the size flow. It should then check that the storage info text shows the expected two-decimal size.

The second need is that `mutableDownloadingMap` has to be writable from outside the view model. Probably the download screen or a downloading listener posts progress into it. The file pairs each private mutable field with a public read-only `LiveData`, and the cleaner fit with that pattern would be a dedicated update method. For now I'll make the field public and keep `downloadingMap` as the read view. I still need to look at the callers that will write to it, to confirm they post from the right thread.